The device category picker adapter no longer builds against the current helper and accessibility APIs. Its calls for the thermostat and robot vacuum model lists, and for marking category headers as headings and device rows as clickable with a spoken name, use names those helpers no longer provide. I want the picker to compile again and behave as before: the same categories under the same titles, headers announced as headings, and each device row announced as clickable with its device name. This blocks building the add-device flow.

The adapter builds its list by calling addCategoryItems once per category, passing a model list from CategoryDeviceProvider, the user's deviceModels and a title string. The thermostat and robot vacuum entries still call getThermostatModels and getRobotVacuumModels. In onBindViewHolder, headers get AccessibilityUtilsKt.defaultDelegate(...).heading(), and device rows get clickable().contentDescription(() -> name). The provider and the accessibility delegate now expose these under other names, so the adapter breaks. Related call sites elsewhere are being moved to renamed members in the same way, such as getHub on the hub state and KasaIconResolver for icons and titles.

The fix is a rename at each call site and not a change in behaviour. The thermostat section keeps R.string.iot_thermostats as its title but takes its models from getEnergyModels. I still need to check that this list is the one that held the thermostat models, and not a wider energy grouping that would pull other devices under that header. The robot vacuum section uses getRobotVacModels with its title unchanged. On the accessibility side, heading() becomes asHeading(), and the clickable-plus-description chain becomes setClickHint().description(), still with the captured final name so the row reads out the device name. Headers still return before any click listener is set.

HubAddChildSelectAdapter extends this class and now reads lstdata and CategoryViewHolder.viewLine, so I need to confirm that the base class exposes those names. A test should check that the hub, sensor, switch, thermostat and robot vacuum sections appear in that order with the right titles. It should also check that a header's node is marked as a heading and that a device row announces its name as clickable.